When several stale command spans are removed from the input text at once, the cursor can land past the right spot. It is placed at the start of the rightmost removed span, which ignores the text deleted before that point. The cursor should end up where that span now begins, after every removal.

Right now the loop goes over spans in descending order, and each invalid span is cut out of `builder`. The first stale span it meets is the rightmost one, so `selection` is set to that span's start and then left alone. The comment says this start stays valid after all removals, and that is wrong. Each later stale span lies to the left, and deleting it moves every later character left by its length. So the stored start drifts right of the true position by the total length of those removals.

The fix is to keep adjusting the position. When a span is removed and a selection is already set, I subtract that span's length (end minus start) from it. Otherwise I set it to start, as before. I take the span's end before the replace, in the same way start is taken. Tests should cover one stale span (cursor at its start), two or more stale spans (cursor moved left by the lengths of the spans before it), and valid spans mixed in, which must not shift it.